Counters, ID chips, countdowns and similar short labels across the app are built with a general format helper whose locale handling doesn't follow the user's current language setting. These labels, such as the question/answer/remark length counters on the group-apply screen, should be formatted consistently for the current locale.

In the group-apply screen, the observers on questionText, answerText and remarkText set labelOne, labelTwo and labelThree through StringUtils.format(countFormat, length). The comment says the result should read like "12/100". Many other screens use the same call for "ID:%s" chips, "x%s" gift counts, "%ss" countdowns and "(%d/%d)" counters. I still need to check exactly which locale StringUtils.format applies. The problem is probably that it doesn't follow the current app locale, or that it is ambiguous about it. Rather than change format's behaviour for every caller at once, I'm moving each user-facing label to the helper that formats with the current locale, formatStringCurrentLocale. That leaves any caller that needs a fixed locale, such as for protocol strings, untouched.

Most of these calls pass values that are already strings via toString(), so the locale mostly matters for the %d case in the banner-apply counter. The arguments and format strings stay exactly as they are. A test should check that the counters still read "N/100" with the typed length, and that "(%d/%d)" follows the active locale.